In the FaXianTest tests, setting the all-files-access app-op for the app means spelling out the same long AppOpsManager shadow call with the op name, uid and package in several places. This duplication makes the tests harder to read and easy to get wrong. A single, readable way to set that permission state in tests is wanted, with no change in test behaviour.

Right now the test class sets the "android:manage_external_storage" app-op through shadowOf on the AppOpsManager in two places. One is the externalStorage setup, which puts it at MODE_DEFAULT next to ShadowEnvironment.addExternalDir("sdcard"). The other is the settings-page flow, which sets MODE_ALLOWED when `given` is true, just before the canceled result is delivered. Each spot repeats the op string, app.applicationInfo.uid and app.packageName, so a typo in one of them would quietly test the wrong op.

I'll pull this into a small private helper in the test class that takes only the mode, and call it from both places. A helper keyed on the mode is the right size. Both callers differ only there, and a broader helper that also registers the external dir would not fit the second call site. Nothing outside this file needs to change. The existing tests should pass as before: the default mode in setup, and the allowed mode making the granted branch succeed while the not-granted branch stays denied.